On the station timing screen, two things go wrong. When a download needs storage permission, the user's answer to the permission prompt is never passed on, so the download does not go ahead after they grant it. Tapping add or update while the timings spinner has no valid selection crashes the app. Both should behave gracefully.

StationTimingFragment holds a downloadHelper that probably requests runtime permissions through the fragment. The fragment does not override onRequestPermissionsResult, so the grant result never reaches the helper, and the pending download probably just stalls. I'll override the callback, call super first so existing behaviour stays, then forward the request code, permissions and results to downloadHelper with a safe call, since the helper may be null. The helper's own handler should ignore request codes that aren't its own; that is worth checking.

In onClick, the add/update branch does a hard cast of binding.spnTimings.selectedItem to TimingData. When the spinner is empty, selectedItem is null and the cast throws. I'll switch to a safe cast and return early, so nothing happens rather than a crash. A friendlier message could come later. Tests should cover tapping with an empty spinner (no crash, no navigation) and a granted permission result triggering the helper.